Stopping a voice recording on the community detail screen can crash the app. The recording loop keeps reading from the recorder field after stop logic has cleared it, so reads hit a null reference. Stopping should end the recording cleanly, with no crash.

The recording loop runs on a background thread while isStartRecord is true. On each pass it calls audioRecord.read twice: once into bytes_pkg for the file and once into buffer for the level meter. The loop reads the field each time. stopRecord runs on another thread and clears that field, probably after flipping isStartRecord. A pass that is already in progress can still reach one of those reads and find the field null. That throws and kills the thread, or the app.

The fix is to copy audioRecord into a local recorder just before the loop and read through that copy. A late pass then hits a stopped recorder, which returns an error code. It does not throw. The existing ERROR_INVALID_OPERATION check on bufferReadSize already handles that. I keep the same pattern in the publish fragment's loop so the two stay consistent. A test should stop recording mid-loop and check that no NullPointerException occurs.